The first-launch test counts every row in the tracker database and expects exactly one. Other tracked events can end up in the same database, and then the test breaks even when the first launch was tracked correctly. It should count only first-launch events, so that it checks the one-time behaviour and nothing else.

At present the test idles every non-main looper and asserts that `storedCount()` is 1. That helper reads `trackerDao().getAll().size` on a separate executor. It does this after the first idle, and again after a second `EventScheduler.start(null)` and another idle. The count covers every stored event. So if startup, or anything else that runs under Robolectric, tracks some other event, the count goes above 1 and the test fails for a reason unrelated to first launch. The app is probably gaining more tracked events, for example around attribution, so this coupling becomes a real risk.

I want to keep the same two assertions and narrow what is counted. The first-launch event is the one tracked with no values. I can identify it by parsing each row's `data` as JSON and checking that its "value" object has length 0. That means importing `org.json.JSONObject`. Matching on an event name would be an alternative, but I am not certain of the stored shape, so the empty-value rule is what I rely on. It assumes every row has a "value" object and that no other event is stored with an empty one; both assumptions probably need a look. I'll add a short comment saying why empty values mean first launch. The test still pins down that a second start adds no further first-launch event.